Tapping unfollow on a message's sender takes the user away to that sender's forum screen instead of just unfollowing. It should send a clear unfollow request and tell the user they have unfollowed the sender, without leaving the current thread.

In the else branch of FollowClickListener, unfollowing calls FollowUserAction.execute with the sender's entity id. It then calls ForumActionLauncher.launch with the parsed id and the sender's name, which opens the sender's forum screen. The generic execute name does not say which way the follow state moves, so it probably needs a look too. The launch call is what pulls the user out of the thread. I want a call that plainly means unfollow, plus a notice to the user in place of the navigation.

My plan is to call FollowUserAction.unfollow with the same arguments as before. Then I call ForumActionLauncher.onTapatalkUserUnfollowed with the context, StringUtil.parseId of the sender id, and the sender's name, so the message can name the person. Both methods have to exist on those classes. I leave the follow branch as it is. A test should check that tapping unfollow sends an unfollow for the sender's id, starts no new screen, and shows a notice with the sender's name.